The test host crashes during setup whenever game.config has no base_url. It should still start the app in that case, so a test can check how the app behaves and what it logs when no server address is configured. Shutdown should stay clean too.

Today AppHost reads base_url from game.config, passes it to GameUtils.url and immediately calls getPort() on the result to build a GameServer. When the config has no base_url, GameUtils.url probably returns null, so setup dies with a NullPointerException before the activity starts. The case we want to test is exactly that one: with no base_url there is nothing to serve, and the app should log why it stops. A host that throws first can never get there. stop() also calls server.stop() unconditionally, so it needs the same guard.

I keep the parsed URL in a local variable and create the GameServer only when it is non-null. Otherwise server stays null, and stop() skips it. Filling in a default port would hide the missing-config case instead of exercising it. I should confirm that GameUtils.url really yields null here and does not throw. A test should build a host from a config without base_url, check that it starts, that the expected log line appears, and that stop() completes without error.